In the page-book media field, showing the current page takes the component straight out of the book. When the page-book displays an HTML page built from a template, that same component instance gets pulled out of the book. The book then loses or shares its own page. The media field should instead show a fresh page built again from the template for the current page. The book keeps its own copy untouched, and the media field still gets nothing when no page can be made.

Right now the method that builds the current page's component handles both cases in one block. When `pageUrl` is set, it expands the template text, parses it with `HtmlParser` into a `PageContainer`, and returns `page.getContent()`. If anything throws, it logs the error and returns null. Otherwise it unescapes `\t`, `\n` and `\\` and wraps the text in a `WrappedLabel`. The only output is the extracted content component. The `PageContainer` itself never escapes that method, so the media field's `showCurrentItem` has no way to get a page of its own. It grabs the playlist's current child, which belongs to the book.

I'll move the template expansion and parsing into a separate package-visible method that returns the whole `PageContainer`, or null when there is no template or parsing fails. The existing method then calls it and takes `getContent()` when the result is non-null, so the book behaves as before. A null `pageUrl` still goes through the plain-text branch. The new method checks `pageUrl` itself, so calling it for a text-only navigator just returns null rather than failing. Returning the container rather than the content matters because `showCurrentItem` tests `instanceof PageContainer`.

On the other side, `showCurrentItem` casts the playlist's navigator to `PageNavigator` and calls the new method. A test should pin down three things. Two calls for the same index give distinct instances. A parse failure yields null and is logged. The book's own component is unaffected.